TitleSubtitleViewImpl and several sibling row views look up layouts, view IDs and colours by bare integer literals, not by their named R resources. Nobody reading the code can tell which layout, view or colour is meant. Any regeneration of resource IDs would quietly point these rows at the wrong resources. Every such lookup should refer to its resource by name.

Today createView in TitleSubtitleViewImpl inflates layout 2131558640 and finds the arrow ImageView by 2131361990. When mIsEnabled is false it tints the title, the subtitle and the arrow background with colour 2131099786. The title and subtitle already use R.id.title and R.id.subtitle, so the file is only partly converted. The literals are stable only as long as the generated R table stays the same. Adding or removing one resource can renumber them, and the row would then inflate the wrong layout or crash on a null findViewById. I map these to R.layout.list_item_text_title, R.id.clickableIcon and R.color.color_disabled. I change only the references and leave the behaviour alone. The disabled branch still sets the colours and clickability after the listener is attached, so the listener stays registered.

The same cleanup has to reach the siblings: IconTextViewImpl, SimpleViewImpl, ToolViewImpl, the ATC, ICD-10, CMR and basic-info rows, MzzTsInfoViewModel and DisclaimerText. Some of those need an added R import. I should confirm that each named resource really resolves to the value it replaces. Disabled text here uses color_disabled, but IconTextViewImpl and SimpleViewImpl use text_disabled, and I must not merge the two. A test should inflate a disabled row and check that the title and subtitle end up with the color_disabled colour and that the row is not clickable.